After the certificates are submitted to a skill, this view model closes itself directly. It should instead signal to its host that the work is complete. The certificate search stream should also be subscribed through the same subscription mechanism the rest of the view model layer uses, not through the current older API-observing helper.

Right now, once repository.lanraRa(skillKey, certificates) returns and hideLoading() runs, the view model calls close(). That ties what happens on completion to this screen instead of leaving it to the host. I want to call signalCompletion() so whatever owns the view model decides what comes next. I still need to check that signalCompletion exists on the base class and whether any host relies on close() being called here.

subscribeToResponses currently assigns searchApi from observeApi(stream, onNext, onError). I am switching to addSubscription(stream.withOnNextAndError(onNext, onError)). The handlers stay exactly the same: filter by requestID == requestId, append certificatesList, and pass errors to handleError. The comment about sending the first page only after searchApi is assigned still holds, because the assignment happens before that request. A test should check that submitting triggers completion, that only responses with the latest requestId get appended, and that errors reach handleError.